In the shopping-cart item view, the quantity box's visibility is set with the bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. Readers should be able to see the intent directly in the code without relying on that note. Behaviour must stay exactly as it is.

In ShopCartItemManager, when a product's getStockState() is neither 99 nor 998, etNumer is made visible and clickable. Otherwise it is hidden but keeps its space, and it becomes non-clickable. The visibility is passed as the literals 0 and 4, and the comment spells out their meaning. I'll use the named View.VISIBLE and View.INVISIBLE instead, which have those same values, so runtime behaviour does not change. INVISIBLE is still the right choice over GONE, because the comment's intent is to keep the layout space. With the names in place, the parenthetical about 0 and 4 is no longer needed, so I'll trim the comment.

The 99 and 998 stock states are also magic numbers. I'm leaving them alone here because their meaning isn't documented in these lines. I should check that View is imported in this file. Nothing else needs to change. A quick check should confirm that the box still hides without collapsing for those two states and shows in all other states.